The sync configuration has been consolidated: the current account is now held in one shared field, and per-user database names come from one helper. Other code, such as the sync session, the SMS cache and the calendar source, already uses the new names. The account authenticator's removal path still uses the old field and helper and the old resources package, so it no longer lines up with the rest of the app. When a user removes their account, all of that user's sync databases and stored source configs should still be deleted, named exactly as the sync code names them.

When an account is removed, the authenticator writes the account name into a static field, SyncConfig.userName. It then builds a suffix with SyncHelper.getDatabaseSuffix(""). With that suffix it deletes the calendar and contacts databases. It deletes the itemsyncstatuses, mappings and syncstatus databases for ./Address, ./SyncAccount and ./CalendarEvent, passing each source path to the same helper. Last, it clears the source_config preferences named from that suffix. The whole cleanup depends on the helper reading the user from the static field, so the field it writes and the helper it calls must be the ones the sync code uses.

Elsewhere those names have changed. SyncSession now puts the user into SyncConfig.clientKey and builds its source suffix as "1" plus SyncHelper.buildDatabaseName(""). SmsCacheHelper filters rows by SyncConfig.clientKey, and CalendarSource queries calendars by SyncConfig.clientKey. If the authenticator kept writing userName, the helper would build names from whatever clientKey last held. That could be a different account, and the deletes would quietly miss the removed user's files. The resources class has also moved to com.orange.fr.cloudorange, so the R import has to follow. I should still check that the manifest and build files agree on that package.

I am keeping the current shape and moving it onto the consolidated names. I set clientKey, call buildDatabaseName for the empty suffix and for each source path, and leave the database prefixes, the source list and the preference keys as they are. A cleaner option would be to give the helper an explicit user argument. That would change a signature the sync session and other callers rely on, and it goes beyond this alignment. Setting clientKey here does leave it holding the removed account's name once the method returns. I am updating the comment so it describes that accurately, and whether any later code reads clientKey before a new session resets it still needs a look.

The main thing to confirm is that buildDatabaseName returns, for the same inputs, the string getDatabaseSuffix used to return. Otherwise databases created before this change would keep their old names and never be deleted. I also need to check that "source_config1" plus the empty-path suffix here matches the "source_config" plus sourceSuffix key that SyncSession loads for contacts. Other callers of the old field or helper, if any remain, will need the same treatment.

A test should set up an account and create the per-user databases and source config preferences under the names the sync code produces. It should then run the removal path and assert that every one of those databases and preference entries is gone. A second account's files must stay untouched, which shows the suffix really follows the account being removed rather than a leftover clientKey.